Several test doc comments and class descriptions start with internal tracking labels like "Job 5:", "Job 2:" or "Issue 4:". Those labels mean nothing to someone reading the tests alone. The comments should describe what each test covers in plain words, with the numbering removed.

In RoutingTest, the Javadoc on schemes() and regexesOpenChildPage() starts with "Job 5:". The same kind of prefix shows up in TabsTest ("Job 2:", "Job 3:") and in ConfigRulesTest. The class comment in ConfigRulesTest talks about "the jobs" and "job 9", and two inline comments there say "Job 2 rules" and "Job 9". These numbers come from a plan that lives outside the code, so a reader cannot decode them.

In RoutingTest I drop the prefix and keep the rest of each sentence. I capitalise the first word where the label used to come first, except a scheme such as qq://, which stays lowercase. Where a label is used as a noun, as in ConfigRulesTest, simply deleting it would leave a broken sentence. There I reword to name the subject: tabs and headers, tab rules, stored data. Test names and bodies stay as they are, so behaviour cannot change. A search for "Job " and "Issue " across the test sources should then come back empty. Any matches left in files I have not checked still need a look.